When an ad page is closed through its own close button rather than the back key, the app does not return from the splash screen to the main screen the way it does after back. Closing the ad either way should continue the launch into the main activity.

Right now the JavaScript close() in AdviertisementActivity only calls finish(). It sets no result, so the splash that started the ad probably receives a cancelled result. It then treats this differently from the back path, which already hands back RESULT_OK and the intent, and the flow to MainActivity stalls. The fix is to set RESULT_OK with getIntent() inside close() before finishing. This mirrors what back already returns. I prefer it over adding special handling in the splash for a cancelled result, because a cancelled result can still mean a real cancel.

In AdPageTest I build a second ad activity from the same intent. I pull its WebView out of activity_content, fetch the "JSInterface" object from the shadow and call close(). I then check that the activity is finishing and that its result code is RESULT_OK. The existing receiveResult step toward MainActivity stays as it is.